The app context is reached through several differently named `AppContextHolder` classes in different packages, each with its own accessor style. Callers should all go through one shared holder and one access style, so it is clear where the context comes from and the holders stop drifting apart.

`KwaiInitConfigSupplier` imports `AppContextHolder` from `app.framework.core.global` and reads its static `appContext` field directly in the constructor. It uses that field for both the process name and the package name. Other callers reach the same context through `getContext()`, `getAppContext()`, `getInstance().getAppContext()` or a bare field, spread across several packages. The common holder in `common.utility.app.context` exposes a singleton through `get()` with `getAppContext()`. I point the import there and call `AppContextHolder.get().getAppContext()` in both places. I don't keep the old static field as an alias, because that would leave two paths to the same context.

The constructor runs before much else, so the shared holder has to be populated by then, just as the old static field had to be. That still needs a look, and so does the static `TITLE` initializer in `ClipEditorController`. The Kotlin callers can use the `appContext` property form. Any remaining imports of the old holder packages elsewhere need to be moved over. A test should check that the supplier still builds its config with the correct process and package name once the shared holder is initialized.